The view lookups in UserPasswordField and the other form fields, adapters and activities still cast the result of findViewById to EditText, ListView, TextView and the like. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In UserPasswordField.fromActivity, the password and confirmation views are fetched with findViewById and explicitly cast to EditText. Both get a LengthFilter capped at PASSWORD_MAX_LENGTH before the field object is built. The lookup helper now probably infers its return type from the target, so assigning straight to an EditText local compiles without the cast. The casts are leftovers that the IDE and lint flag as redundant. The same pattern repeats in the optional password, email, company, CNPJ, occupation, name and phone fields, in both answer adapters, and in the tag and QR activities. I'll sweep them all together so the style stays consistent.

Where a lookup's result is passed directly into a method such as EditTextField.of or TextViewField.of, inference should still pick the right type from the parameter. Once the cast goes, the EditText import may become unused in places and should be dropped. This probably relies on a compileSdk that has the generic signature, which is worth confirming.

Behaviour doesn't change. A wrong id type used to fail at the cast and will now fail at the implicit check, so the existing form tests are enough. No new test is needed beyond a build and the existing form checks.